The class that holds CarActivity's dispatched lambdas is named ObdDotLambda, but it builds many unrelated pieces, such as the dashboard, clock, photo show, tile commands and mirror touch replies. The name misleads readers and should describe what the class actually serves.

Today ObdDotLambda is a callable class keyed by classId. It can be called with zero, one or two arguments, and CarActivity uses it for a wide range of jobs. It builds views like obdDot, dashGrid, clockPane and photoShow, and it handles command replies for the tile, play, reroute and mirror-touch calls. Only one of those cases has anything to do with the OBD dot, so the name probably comes from whichever case was written first. That sends anyone reading CarActivityTouchListener off looking in the wrong place. I'll rename it CarActivityLambda, matching its "Lambdas of CarActivity" doc comment. The classIds stay as they are, so behaviour does not change.

The rename has to reach every caller. That means the import and the call with classId 9 in the touch listener, the play and tile listeners, the click listener, CarActivity's lazy properties, and the self-references in the class body such as this@ObdDotLambda. The same pass renames CarActivityRunnable to YouTubeListLoader and IoLambda0 to AfterLayoutFallback. A clean build is the real check here, along with a quick look that the mirror touch replies and the dashboard still behave the same.